Asking for a contract's head time always uses one kind of history, so it doesn't work well for currency contracts, which probably have no trade history. The head time should use midpoint history for currency (cash) contracts and trade history for everything else.

PeriodBoundaries holds the list of time steps (START is the shortest, and there is a longest). It has no notion of which kind of history a contract's head time is asked for, so callers have nothing to choose from. My guess is that cash contracts have no trades, so a trades-based head-time request gives nothing useful for them. The choice belongs in one place, next to the other period constants, rather than spread across callers.

I'll add two shared HistDataType values, TRADES and MIDPOINT, and a static getDataType(Contract2) that returns MIDPOINT when getSecType() is jfix.SecType.CASH and TRADES otherwise. A null contract falls back to TRADES rather than throwing. Callers that request the head time still need checking so they pass this value instead of a fixed one. A test should cover three cases: CASH gives MIDPOINT, another security type gives TRADES, and null gives TRADES.